The splash screen class has collected small readability problems. A local variable is named exactly like the ConfirmDialog class, so a line such as `ConfirmDialog.setOnClickListener(new ConfirmDialog.OnClickListener() ...)` is hard to read. Config is sometimes referenced by its full package path even though the short name is used elsewhere in the same file. One variable name is misspelled, there are temporary width/height variables that serve no purpose, and a second colour constant duplicates the first. Please tidy these up so the class is easier to follow and maintain. Behaviour must not change at all.

Right now SplashActivity keeps the screen on, reads DisplayMetrics, and copies widthPixels and heightPixels into local ints `w` and `h`. It then writes those into Config.screenWidthpx and Config.screenHeightpx and uses the locals nowhere else in that block. I can write the display metrics straight into Config. The values and the order of assignment stay the same.

The worst spot is the privacy dialog method. It declares `ConfirmDialog ConfirmDialog = builder.build();`, so the variable hides its own type name. Java sorts this out by context, and `new ConfirmDialog.OnClickListener()` still resolves as a type, but a reader has to stop at each use to work out which one is meant. I'll rename the local to `confirmDialog` and update each place it is used: setOutsideTouchable, getTvContent, setOnClickListener and showAtLocation. The anonymous `ConfirmDialog.OnClickListener` has to stay as it is, because it names the nested type. With the variable renamed, that reference becomes plainly a type reference.

In the same method, `blue` and `blue2` are both parsed from "#FF4E96FF". `blue2` is used only for the ForegroundColorSpan over the privacy-policy range. Since the two values are the same, I can use `blue` there and drop `blue2` with no visual change. The other spans keep their current ranges (`indexYs` to `indexYs + 6`) and flags. I'm leaving the span setup alone otherwise; pulling it into a helper would be a bigger change than this cleanup needs.

Config is already the short name in this file. `Config.userInfo=user` and the screen-size assignments both use it, so an import probably already points at com.rendavio.yriji.constant.Config. The fully qualified `com.rendavio.yriji.constant.Config.userInfo` in the login-success path and in initDiaryData is noise. Before I switch to the short name I need to confirm that the import really is that class and not some other Config. If it were a different class, the short name would quietly change which field gets read. The same-file usage strongly suggests they match, but that import line is the one thing to check.

The local `pattenpassword` becomes `patternPassword`. The preference key string "patternpassword" stays exactly as it is, because renaming the key would break the lookup of passwords users have already stored. The empty-string check and the jump to CheckPasswordActivity stay the same.

All of these renames are local variables inside method bodies, so no other file is affected. There is no new logic to test. The check is that the project still compiles, and then a manual pass confirms the result. On first launch the agreement dialog should still show centred, with both links clickable and blue, and confirm should still store isFirstUse as false. A user with a saved pattern password should still land on CheckPasswordActivity, and the diary request should still send the token header taken from Config.userInfo. If an instrumented test exists for the splash flow, it should check that the screen-size fields in Config match the display metrics after onCreate.